The fragment base class for MVP pages exposes its presenter under a different name than some screens expect. Those screens refer to the presenter as mPresenter, and the activity base is gaining that name too, so fragments that follow the same convention don't compile against this base. Fragments also have no simple way to ask whether the wait dialog is currently up, which they need in order to avoid showing it twice or hiding it at the wrong time. The fragment base should match the naming those screens use and answer that question.

Right now BaseMvpFragment2 keeps its presenter in a protected field called presenter. In onCreateView, once the status layout is bound, it creates the presenter through initPresenter if none exists and registers it as a lifecycle observer when it is non-null. In onDestroy it calls the presenter's onDestroy and removes the observer, again only when non-null. Some screens written against this base refer to mPresenter, and the activity base is getting an mPresenter field that mirrors presenter. So the fragment base needs to use that name as well.

The activity side keeps both names and copies one into the other. For the fragment I would rather rename the field to mPresenter and drop presenter. Two fields here could drift apart, because the presenter is created lazily behind a null check, and keeping them in sync would add more state for no benefit. The cost is that any fragment subclass still using presenter stops compiling, so every subclass needs a search, and the class comment should name the field. The null handling in both onCreateView and onDestroy stays the same, including the case where initPresenter returns null.

For the progress question I'm adding a protected isShowProgress that returns true only when LoadingUtil.getLoadingDialog() is non-null and showing. The null check matters because the dialog may never have been created. Since that dialog comes from a shared utility, the result probably reflects any screen's dialog, not only this fragment's, and that is worth checking. A test should confirm that the presenter is created and observed once, that it is released on destroy, and that isShowProgress returns false before any dialog exists.